Calling play while a previous playback is still running can hang the application when the call comes from the Swing event thread, for example from a VCR button. Restarting playback should always return promptly, and the old playback must stop stepping the player.

Today play() calls stopPlay() on the existing _playerThread and then busy-waits on isProcessing() until that thread leaves its loop. If play() runs on the event dispatch thread, the old thread is probably blocked in SwingUtilities.invokeAndWait, which needs the event thread to finish. The two threads then wait on each other forever. The flags are also plain booleans, so the spinning thread may never see _processing change. They need to become volatile in the player thread class.

Joining the old thread would deadlock in the same way, so I skip the wait only when I am on the event thread. Off that thread, the wait still keeps two threads from stepping at once. On the event thread, I rely on the old thread checking _stopped before its next step, so at most its current step finishes. While I am in that loop, I also stop it from stepping one position past the end (i<size, not i<=size). A test should call play twice from the event thread during playback and check that the call returns and only the new thread advances the player.